The upload and download clients report stream progress and interruptions to the monitor as bytes done against total length. Monitors also need a running count of progress callbacks, paired with the bytes done, so listeners know how many chunks have passed when a transfer moves or fails.

Right now UploadClient calls monitor.fireStreamProcess(getName(), done, len) after each chunk it reads into the buffer. On an IOException it calls fireInterruped with off + out.size() and len. DownloadClient follows the same pattern with done and len. The monitor gets bytes and total, but no ordinal for the event, and len is fixed for the whole transfer anyway. I want the arguments to become (name, count, bytes done). I will keep a local long counter, times, beside done, and increment it before each fireStreamProcess call, so the first chunk reports 1. The interruption path will pass the current times value without incrementing it, so it carries the count of completed progress events. If the failure comes before any chunk, that count is 0.

DownloadClient needs the same edit so both clients agree. The monitor interface and its implementations probably read these parameters as (done, total) today, so their parameter names and any display logic still need a look. A test should check that, with the monitor set, fireStreamProcess receives counts 1, 2, 3 alongside cumulative bytes. It should also check that an injected IOException reports the last count and the bytes written.